The cart code uses an opaque reactive type, `c_2`, with short operator names like `M` and `N`. This makes the merge logic hard to read and maintain. The cart layer should expose and use the standard RxJava 3 `Observable` API. Callers of `CartService` need to keep working against it.

FendeMexSerialMerger.addArticle currently returns `c_2<Boolean>`. It wraps the article with `c_2.M` and runs three `N` steps: cartUpdater, then mergeCartItem with the original article, then cartRepository::removeItem. Judging by how `N` sits between plain functions, it is a synchronous map, and `M` wraps a single value. The names say nothing about that, which is why I want the standard type here. The matching pairs are `Observable.just` and `map`. I keep the same three steps in the same order, so behaviour should not change.

This cannot be done for this class alone. CartService's signatures, CartServiceImpl, and presenters such as ChooseCartPresenter all pass the same type around. They all have to move to Observable, CompositeDisposable and Schedulers.io() together, or the code won't compile. I should check that `removeItem` as used here still has a signature `map` accepts. The last step yields whatever removeItem returns, and it has to line up with the declared `Observable<Boolean>`. A test should pin down that addArticle still runs cartUpdater, then mergeCartItem, then removeItem, on a single article, and emits exactly one value.